The export migrator no longer builds against the rest of the project. It refers to support-library fragment and activity types by unclear single-letter names. Its two dialogs call a dialog-factory method whose name the project apparently no longer uses. It should compile against the standard support-library fragment API and the current dialog API. Export migration, including its permission request and its error and success dialogs, should behave exactly as before.

Today startInFragment casts the activity to a type named `aa`. It takes the support fragment manager and calls `a(R.id.fragment_main)` to get a `v`. It wraps that in a PermissionHelper and casts it to BaseFragment so the fragment can forward permission results. The meaning of these names is unclear, and the sibling import migrator and ExportingActivity are being moved to the readable support types in the same pass. I will use FragmentActivity, Fragment and findFragmentById(R.id.fragment_main) so all three files agree. I still need to check that PermissionHelper's constructor accepts a support Fragment. The BaseFragment cast stays as it is, with its existing comment about the failure case.

showErrorDialog and showSuccessDialog call showTitledMessage with a context, a title resource and a message resource. The other migrators call showMessage with those same three arguments, so I will switch to that name and keep the arguments. I should confirm that this three-argument overload returns something with the same follow-up call these methods make. A test should check that the fragment found under fragment_main receives the permission helper. It should also check that the error dialog uses migrating_export_failed with error_unknown_plz_log, and the success dialog uses migrating_title with migrating_export_ok.